The message list adapter extends BaseQuickAdapter as a raw type, so its item type is unchecked. Any object can end up in its data and fail only at runtime. It should declare its item and holder types so the compiler catches mistakes, matching the other list adapters.

MyMessageAdapter currently extends the raw BaseQuickAdapter. Its convert override takes an Object and casts it to MyMessageBean.DataBean.MessageListBean before calling bindItem. Because the type is raw, setNewData, addData and getItem all work on plain Object. A wrong element type is therefore only caught by a ClassCastException when a row binds. I want to parameterize the class as BaseQuickAdapter<MyMessageBean.DataBean.MessageListBean, BaseViewHolder> and change the convert signature to take that bean directly. The sibling adapters (collect, news flash, media, shop, home feeds, search, hot, compute power) are being converted the same way, so the approach stays consistent.

The existing cast inside convert becomes redundant but harmless, so I leave it in place. The constructor passing R.layout.item_my_message and null is unaffected. Call sites that feed this adapter probably need a look: anything passing a raw or mismatched List will now warn or fail to compile. Those errors are the point of the change. A compile check plus binding a message list in a test should confirm rows still render.